Several local names in the lap recorder screen say nothing about what they hold, which makes the code hard to read and review. The field `roundCount` actually holds the number of the new track that goes into the navigation titles. `lapDataObject` is really the last known geo location. The async task that loads the reference lap's positions is called `bar`. These names should describe their contents, so the next person changing the map setup or the title text can see what each value means. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

In `switchToTrackView`, the field `roundCount` is set to `TrackDao.getLastTrackId() + 1`. It is then appended after the default track name in the track title and in the landscape and portrait navigation strings. It is a track number, not a count of rounds. Anyone who meets it in a lap-timing screen will likely confuse it with laps. Renaming it to `trackNumber` fits its assignment and all three of its uses in the titles. The field is private, so any other use would be in this same file and needs a quick look.

The local `lapDataObject` is assigned from `lapRecorderModule.getLastGeoLocation()`. It is null-checked and then passed to `LatLngUtils.getInstance().parseLatLng` to centre the map after the zoom to 15. Calling it `lastGeoLocation` matches the getter and makes clear that it is a position and not lap data. The null check and the camera calls stay exactly as they are.

The anonymous `AsyncTask<Void, Void, List<LatLng>>` is named `bar`. That name tells the reader nothing. It loads the geo positions for the reference lap, so I want to call it `loadReferenceLapTask`. Its `execute()` call further down changes to match. The `@SuppressWarnings("unchecked")` annotation stays on the declaration, and the task's body does not change. I considered pulling the task out into a named inner class, but that is a structural change and goes beyond a naming pass. The rename alone already gives it a clear label.

All three changes are pure renames of private or local identifiers, so the compiler will catch any reference I miss. No test needs new logic. Still, it is worth confirming that the navigation texts still read as the default track name followed by the last track ID plus one, and that the map still centres on the last location when one exists and is left alone when it is null. The related renames in other files, such as `pedalForceValue`, `runningTasks` and `boostPressureObject`, follow the same approach.